Several mapping editor operations misbehave on the sample mapping. "Copy below" on an XSL instruction such as a for-each fails instead of duplicating it. Pasting copied nodes can leave the editor's internal xe namespace declaration in the stylesheet. Appending a second source path to a value-of's select should produce a valid XPath union, such as "Title | @sku", that still compiles and draws its mapping line. These should all work and have regression tests. Separately, loading a WSDL with a one-way operation, which has no output, should succeed and leave that operation's output unset.

Element.copy deep-copies by reflection. Today it always looks up a public (QName, Iterator) constructor on the runtime class, creates the copy with getName() and an empty iterator, and rethrows any failure as a RuntimeException. That works for plain XML elements. The XSL instruction classes are probably built differently, though: they fix their own name and expose a public (Iterator) constructor. When MoveNodesBelow copies a for-each, the lookup most likely throws NoSuchMethodException, and the operation fails.

I could add a (QName, Iterator) constructor to every XslElement subclass, but that is many classes, and a caller could then pass a name that disagrees with the instruction type. It is simpler for copy to branch: an XslElement gets its (Iterator) constructor, and anything else keeps the (QName, Iterator) path. Namespaces, attributes and children are then copied as before. I'll update the Javadoc to state both constructor contracts.

On the clipboard, StringProcessor already skips the xe namespace when it collects parsed nodes, but it compares against an inline URI string. I'll compare against a named constant for the xe namespace URI instead, so the paste test can check the stylesheet text against the same value. Whether a pasted fragment can still pick up that declaration in another path needs a look when I run the test. The appended-path case goes through ApplyXpath with append set to true, and the joined select expression must be a union that still compiles. The current joining logic needs a look to confirm it inserts the union operator.

The tests go in MappingOperationsTest against the sample order-to-invoice mapping. The paste test serialises the Buyer node with writeNodes, parses it back with parseDocumentFragment against Invoice, and runs PasteNodes. It expects the children "Buyer for-each Buyer" and no xe URI in the text. The copy-below test runs MoveNodesBelow on the for-each, expects two for-each children, and checks that the second one's select is still "Order/Item". It then undoes. The union test applies the sku attribute to Product's value-of, which currently selects Title. It asserts the select is "Title | @sku", that getXPath returns non-null, and that getCurrentNodeList contains sku, because that is what makes the mapping line appear.

In ParserWSDL, createMessageParts calls portTypeOperation.getOutput().getMessage() without a check, so a one-way operation fails while parsing. I'll set the output only when getOutput() is non-null and note the one-way case in the Javadoc. The test writes a copy of Quote.wsdl into a temp directory with ListSymbols's output removed from the port type and bindings. It then checks that the operation loads with a null output and that the target prefix is still "tns".